The sub-category save listener sends its add and update analytics events through com.flurry.android.e.a. That unclear name is also used for session start and end elsewhere, so it is hard to tell what each call does. These calls should use the analytics agent's explicit event-logging call, with event names and parameters kept exactly as they are.

When saving, SubCategorySaveClickListener builds a HashMap. For an add it holds SubCategoryName; for an update it holds OriginalSubCategoryName and NewSubCategoryName. It passes the map to com.flurry.android.e.a under AddSubCategoryEvent or UpdateSubCategoryEvent. The same overloaded e.a name also appears in the activities for session start and session end, so a reader cannot tell these calls apart. The wider rename covers the delete, aisle, favorite, scan, photo and fetch-merchant listeners, plus the activities' onStart and onStop. In those, session handling becomes onStartSession and onEndSession. In this file, I switch both calls to FlurryAgent.logEvent. The file uses fully qualified names rather than imports, so I keep that style and touch no import.

The event names, parameter keys and values stay the same. Each event still fires before addSubCategory or the update runs, so an attempt with a duplicate name is still recorded, as the comments say. A test should check that both events are logged once, with unchanged names and maps, before the DAO result is looked at.